Refreshing the vote list misbehaves in a few ways. A null response wipes the stored vote list even though it should leave the current state alone. Votes ending far in the future get a wrong countdown. Repeated refreshes make the countdown tick faster than once per second. The list should reload at the right time, however often the user refreshes.

In onSuccess, voteList is assigned resultV3.getData() before the null check. The comment says a null result leaves the adapter rows and emptyView as they were, but the field is still overwritten with null. Any later code that reads voteList probably then sees null, which needs a look. I'll read the data into a local and assign the field only inside the non-null branch. The countdown line casts to int before dividing. That truncates the long millisecond difference to 32 bits, so an end time more than about 24.8 days away gives a garbage value. Moving the cast outside the parenthesised division fixes this. Already-passed end times still give 0 or less, as the comment describes.

A successful load with a non-empty list can also post a new COUNTDOWN_MESSAGE while an earlier one may still be pending. Ticks then stack, and the countdown probably runs down too fast. Calling removeMessages before sendEmptyMessageDelayed keeps exactly one tick chain alive. Tests should check three things: a null payload keeps the prior list, a far-future end time gives the correct number of seconds, and two refreshes in a row leave one pending message.